The collected-articles screen does not build. It imports the load-more footer from a package path that does not resolve, and it attaches its click listener to the article list adapter through a setter name that adapter probably lacks. It should compile, and taps on collected articles should reach the activity.

CollectActivity imports FooterView from app.view.refresh.footer. The other list screens each import a footer from a different package: app.listener.comment.comment, app.ui.common.common and app.widget.refresh.view. The project is moving to a single SpringView BaseFooter subclass in app.widget.spring.footer, so I point this import at that class. I am not adding yet another footer copy. I should still check where the footer gets used further down in this activity, probably in setFooter on collect_springview, so that it takes a Context the same way.

For the adapter, CollectActivity calls artAdapter.setListener(this) on ArticleListAdapter. ZQFragmentContent, which uses the same adapter, also moves to setOnRecyclerViewClickListener, so that is probably the adapter's real method. I could add a setListener alias on the adapter instead. I won't, because the adapters' setter names are not uniform anyway: HotWordAdapter, TextListAdapter2 and TextListAdapter use setListener. Each call site has to match its own adapter. To verify, the activity should compile, a tap on a collected article should invoke onRecyclerViewClick with the right position, and load-more should show the footer.